The splash screen's ad callbacks declare their error parameter with `m4` from the AdColony SDK package. It is unclear what that type is, and it does not match the error type that the project's `AdCallback` failure hooks use. The splash listeners need to take the Google Mobile Ads error type, like the rest of the app's ad listeners. That way they really override the base callbacks and the screen stops relying on the AdColony package. Splash behaviour must not change: a failed interstitial load or a failed splash ad show still moves the user on. Dead leftovers in the class can go.

In `SplashActivity`, four nested listeners extend `AdCallback`. `InterstitialAdListener.onAdFailedToLoad` sets `adState` to 2 and calls `navigateNext()` once `fetchFinished` is true. `SplashAdListener.onAdFailedToShow` calls `navigateNext()` directly. `Reward60MinAdLoadListener` and `RewardAdLoadListener` have empty failure handlers. All of them type the error as `m4?`, imported from `com.adcolony.sdk`. The home and server screens' listeners are being moved to `AdError` from `com.google.android.gms.ads`, so `AdCallback`'s failure hooks probably take that type. The `m4` signatures would then no longer override anything. The failure path, and with it the splash's fallback navigation, would depend on a type that has nothing to do with the callback contract.

I'll change the parameter type to `AdError?` in every override and leave the bodies as they are. I'll also drop the AdColony import and add the Google one. I keep the parameter nullable, as before, so callers passing null still work and the override matches what the other listeners declare. A type alias or keeping the AdColony import around would leave the same unclear dependency in place, so I'm not taking either route. The `companion object` holding `ZERO_VALUE = 0` looks unused, and I'll remove it. Before that I still need to search the project for any reference to `SplashActivity.ZERO_VALUE`.

The same change has to happen everywhere else an ad listener still uses `m4`, such as `HomeFragment2.RewardAdListener` and the home native and reward listeners. Otherwise the build fails. A test should check three things. A load failure after `fetchFinished` calls `navigateNext()`, and one before it only records `adState = 2`. A show failure always navigates. `navigateNext()` still returns early when `isDestroyed` is true, because late callbacks can arrive after the activity is gone.